The question list misbehaves when loading goes wrong or overlaps. If a first-page load fails, or the server answers with a non-success status, the existing questions are wiped anyway and the list goes blank. If I pull to refresh while a "load more" request is still running, that older page's reply is treated as a fresh first page and replaces the list. And when a "load more" page fails, the footer stays stuck, so scrolling down never retries. The list should keep its rows until a good page arrives, and paging should always recover.

Today GetQuestionAsyn reads the shared offset field in doInBackground to build the request, and again in onPostExecute to decide whether the reply is a first page. Nothing ties those two reads together. A pull-to-refresh that resets offset to "" while a later-page request is in flight makes that reply look like a first page, so listq is cleared and the header closed for the wrong load. Separately, listq.clear() runs before the result is even checked, so an empty result, a status other than 1, or a JSONException leaves the list empty. mlv.onLoadComplete() only runs inside the status-1 branch, so any failed page leaves the load-more footer in its loading state.

I want each task to remember the cursor it started with. A field initialised from offset when the task object is constructed does that without changing any call sites, as long as every caller sets offset before creating the task. onActivityResult already does, and its comment needs rewording to say the task takes the cursor at construction. The other callers probably follow the same pattern, but I need to check each one. Both the request and the first-page test then use this captured value. The clear moves inside the status-1 branch, just before the new rows are added, so the old rows go only once a real page has arrived. Closing the refresh header stays up front, so a failed refresh still ends. onLoadComplete moves up there too and runs for every reply, including empty or refused ones.

A test should cover four cases. A failed first-page load keeps the existing rows. A later page whose reply lands after a refresh reset does not clear the list. A failed later page lets scrolling trigger another load. A successful refresh replaces the rows.